The performance-monitor command leaks connections when something fails. If an HFCWSAPIException or another uncaught exception comes out of the monitor run, or if creating the CIM client itself fails, the CIM client is never closed and the WS API session is never disconnected. The CIM client and the WS API session should be released on every exit path, CIM first and then WS API. Sessions left open pile up on the management server.

Right now the method connects wsApi and then constructs HFCCimClientWrapper. It wraps only execPerformanceMonitor() in a try that catches HFCVMUtilException and HFCCimClientException and passes them to doErrEndProc. The cimClient.close() and wsApi.DisConnect() calls come after that try, so they only run when control falls through normally. An HFCWSAPIException, a runtime exception, or a failure in the HFCCimClientWrapper constructor skips them. I'm not certain whether doErrEndProc itself returns or exits, so cleanup shouldn't depend on that either.

I'll put the client construction and the existing catch block inside an outer try, and move the close and disconnect into its finally. I'll keep the CIM-then-WS order and the propagation behaviour the comment describes. Catching more exception types here would change which errors reach the caller, so I'm not doing that. The constructor can fail before cimClient is assigned, so the close needs a null guard. The sibling function classes (port, target scan, BIOS, firmware, BIOS param, general) have the same shape and get the same treatment. A test should make execPerformanceMonitor throw HFCWSAPIException and make the constructor throw. In both cases it should check that the exception still propagates and that DisConnect, plus close where a client exists, gets called.